The image picker in the dynamic detail screen and in the comment dialog is wired up with bare magic numbers. There is a hard-coded request code of 188 in both the launch call and the result switch, and a selection mode of 2. Nothing ties these values to the picker library's meaning, so a reader can't tell what they do. If one side drifts, picked images silently stop arriving in the editor. The code should read in terms of the library's own named values, and behaviour should stay the same.

Right now `openPhotoPicker` in `DynamicDetailActivity` builds a PictureSelector gallery call with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` matches on `case 188` to pull the list from `PictureSelector.obtainMultipleResult(data)` and push each image into the editor. `DynamicCommentDialogFragment` repeats the same pattern with the same literals. The two sides of the round trip only agree because someone typed the same number twice. The comments even have to explain that "188 is the request code passed to forResult". The library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`, so I'll import `PictureConfig` and use those names in both the `forResult` call and the `case` label, plus the selection mode. A `case` label needs a compile-time constant, and `CHOOSE_REQUEST` should be a static final int, so the switch still compiles.

I could add my own private constant per class instead. But the library's constant is what the picker documentation assumes, and it saves defining the same value in two files. I'm assuming `CHOOSE_REQUEST` is 188 and `MULTIPLE` is 2 in the library version we use. That is worth a quick check in `PictureConfig`, because if either differs, behaviour changes, for example clashing with another request code in these hosts. I'll update the nearby comments so they name the constant rather than the number. Both files need the import and the same three substitutions. A test, or a manual check, should confirm that picking several images in each screen still lands them in the editor, and that single-tap multi-select still works.